The playing list has two problems. When the playing list refreshes and a playable track has no row left to take and no download row to go in front of, that track never shows up, so newly added tracks can be missing at the end of the list. Tapping a download row, which sits after the playable rows, also tries to play something. Every playable track should appear, and tapping a download row should play nothing.

In the refresh routine, each entry of list_playable is matched against adapter rows starting at index i. The inner loop walks forward through iItemsAdapter. When it reaches a download row, it inserts the track in front of it and breaks, and it probably also breaks when it updates or replaces a row. Nothing happens when the loop simply runs out of rows. So a track past the end of the existing rows, for example a fresh addition to an all-playable list, is dropped. I plan to move j out of the for-statement so it can be checked after the loop. If j equals getCount(), no break happened, and I append a new ComplistRowModel built the same way as the other rows: the playing icon when mid equals iCmid, otherwise the song icon, the delete button, and iREdgeOnClickListener on the right icon. Every break exits before j is incremented, so j stays below the count whenever a row was handled. An insert makes the adapter grow, but that also exits through a break, so the check stays reliable.

In the click handler, the else branch passes any position to searchPlayOrderFromPALIdx and plays the result, including positions of download rows. Since download rows come after the playable ones, I guard that branch with position < getPlayableList().size(), so those taps do nothing. A test should refresh with one more playable track than there are rows and expect it to be appended last. It should also tap a row past the playable count and expect playback not to change.